Several tests stop the stub news server to simulate an outage and then restart it by repeating the same inline expression: parse the base URL's port and start a new server. Restarting the server should be one shared step in the test base, so the tests don't each carry their own copy.

Right now NewsShareMediaJobTest restarts the server twice with newsstub.NewsServer.start(Uri.parse(app.getBaseUrl()).getPort()) and assigns the result to the inherited server field. NewsActivityTest, NewsListTest, MenuJobTest, CreateNewsTest, HomeAndGroupsTest and AccountTest do the same, sometimes spelling out android.net.Uri in full. JobTestBase's @Before has the same expression again. That is a lot of copies of one detail, namely which port to use and that the field has to be reassigned. If any copy drifts, a test could leave a stale server reference behind for the @After teardown.

I'll give JobTestBase a protected startServer() that assigns server, and call it from startServerAndDevice and from every restart point. A protected helper fits better than a static utility because every caller also needs the server field updated. CreateNewsTest extends AdminJobTestBase, so it probably gets the helper through JobTestBase, but that needs a check. In HomeAndGroupsTest and AccountTest the Uri and NewsServer imports become unused and should go. In this file the Uri import may still be used elsewhere, so I'll look before touching it. The helper's doc comment should say that each call starts a fresh server whose state is reloaded from the stub data. The tests should pass exactly as before.